The city lookup is unreliable. With several location providers it keeps whichever comes last in the list, not the most precise fix. If the Geocoder lookup fails (no network, no geocoder service), the polling timer can die with an exception. A missing locality can leave a null instead of an empty result. Calling the lookup again while a previous one is still polling can leave two pollers feeding the same callback. After a city is found, the tick keeps running. The lookup should prefer the most accurate provider, survive geocoder failures, and report one clean result per call.

Right now getLocationCity starts a Timer. Each tick asks the LocationManager for its enabled providers, takes each provider's last known location, and keeps one of them. The filter compares lastKnownLocations.accuracy against accuracyCompare. That is a Long set to System.currentTimeMillis(), a huge value, so the check always passes. The existing comment admits that the later provider overwrites the earlier one. The kept location goes to getCity, which calls Geocoder.getFromLocation and turns the first usable address into a string. A non-empty string goes to mHandler.

The accuracy bug is a type and meaning mix-up. Location.accuracy is a radius in metres, so the comparison value should be a Float. It should start at Float.MAX_VALUE and tighten to each accepted location's accuracy, so the smallest radius wins. It also has to be reset to Float.MAX_VALUE at the start of every tick. Otherwise a good fix from an earlier tick would block a newer reading that is slightly less precise but fresher. Because location is intentionally kept across ticks, a tick where no provider beats MAX_VALUE still reuses the older fix. That is fine.

getFromLocation declares IOException, and nothing catches it today. On a device with no network, the exception probably escapes the timer task and kills the Timer thread, so the callback never hears back. I want to treat the failure as "no city this tick" by catching IOException and returning null. The existing null/empty check on locationList then handles it, and later ticks can retry. Separately, locat.locality can be null. It is currently assigned straight into str in two places, so I fall back to an empty string with the elvis operator. The same applies after getAddressLine(1) in the "中国" branch. Empty is what the TextUtils.isEmpty check already expects for "nothing found".

Two lifecycle issues remain. First, getLocationCity resets numb and creates a timer, but does not stop one that is already running. A second call probably leaves two timers ticking and posting to the handler. Calling setCancel first should stop the old one, though I still need to confirm that setCancel cancels and clears the timer and copes with a null timer. Second, after sendMessage with a city, the task block just continues. It should return from the MyTimerTaskTool lambda right there, so the rest of that tick, probably the numb countdown and the empty-result path, does not run after success.

Tests should pin down several cases. With two providers reporting different accuracies, the smaller radius wins whatever the list order. A geocoder that throws IOException yields no crash and eventually the empty result. A null locality produces "" rather than null. Two back-to-back calls deliver only one result stream. A successful lookup posts exactly once.